When fetching an event by ID, the fallback lookup that accepts cached microflex events without host orders runs on every strict-match miss, even when the network fetch succeeds. It should run only after the network fetch fails, so successful fetches skip that cache scan.

Right now FetchEventByIdUseCase first looks for a strict match in cachedEvents and returns it if found. On a miss, it eagerly computes cachedMicroflexMatch by scanning the cache again with allowMicroflexBypass = true. Only then does it call fetchEventsFromNetwork, and it uses that value only when networkResult is not a BaseResult.Success. When the fetch succeeds, the second scan is wasted work, and the value sits unused in scope, which hides that it is only a failure fallback.

I'll move the relaxed lookup inside the networkResult !is BaseResult.Success branch and return early from there, keeping the comment next to it. The behaviour stays the same: the strict pass still comes first, the network fetch still runs on a miss, and a failed fetch still prefers a cached microflex match before falling through to the when. A null cachedEvents still skips the fallback. Tests should check that a failed fetch returns the relaxed cached match, and that a successful fetch still goes through the Success branch.